In ClassDetailVideoActivity, the field named mCurrentTabIndex actually holds the parsed user id, not a tab index. It also sits beside a real currentTabIndex field, so readers easily mix them up. It should be renamed so its name matches what it stores.

Right now the fragment setup ends by running Integer.parseInt on AppDataDao.getInstance().getUserId() and storing the result in mCurrentTabIndex. A separate field, currentTabIndex, is initialised to 0 and is probably what the tab logic uses. Having two near-identical names for unrelated values invites someone to read or write the wrong one. I'm renaming the field to numericUserId. The name says it is the user id as a number, which also sets it apart from the string that getUserId returns.

This is a pure rename. The parse stays where it is, and the existing comment about NumberFormatException for a non-numeric id still applies. I'm leaving that behaviour alone on purpose. Every other reference to mCurrentTabIndex in the file still needs a look, so that each one either moves to the new name or is checked to really mean currentTabIndex. A build that compiles cleanly confirms no stale references remain.